Query builders across the MSP account code pass bare integers for the join type and the comparison operator, such as 1 for a join and 0, 8 or 9 for criteria. Readers have to memorise what each number means. The code should state the intent by name and keep exactly the same query behaviour.

In MSPContractNotification, when a contractId is present, two joins are built. The first goes from MaintenanceContract to ContractAccountMapping on CONTRACTID. The second goes from ContractAccountMapping to AccountDefinition, matching ACCOUNTID against ORG_ID. Both pass the literal 1 as the join type, and the account columns are then selected with "*". The comment beside a similar join in the archive utility says "Left join, so the detail view still loads…" and that join passes the same 1. So 1 is read as Join.LEFT_JOIN. Likewise 0 is Criteria.EQUAL, 8 is Criteria.IN and 9 is Criteria.NOT_IN.

I am replacing the literals with the named constants rather than adding local constants or a helper, because the Join and Criteria classes already expose these names. This is a pure readability change. It only holds if each constant really equals the literal it replaces, and that is worth confirming against the library. The same swap goes into the archive, solution and SLA-association utilities, and probably into other files as well. A test should check that the built SQL for a contract with no account mapping still returns the contract row with empty account columns.